When this service handles a second intent, it can skip waiting and misreport, because the stop flag from the first run stays set. It also fails to log cleanly when an exception has no message. The wait and the reply counting need to work reliably each time the service runs.

The service is an IntentService that also implements an MQTT callback. `running` and `receivedCount` are plain fields. They are probably written from the MQTT client's callback thread and read on the worker thread in `onHandleIntent`, which polls or waits on them. Without `volatile`, the worker may never see those writes. The service instance can also be reused for queued intents. Because `running` is only set by its initializer, a previous run that cleared it leaves the next run thinking it should stop straight away. I'm making both fields volatile and resetting `running` to true at the start of `onHandleIntent`. `volatile` only guarantees visibility. If `receivedCount` is incremented from more than one thread, `++` still isn't atomic, so I should check how the callbacks update it. `lastReceivedCount`, `expectedSize` and `processedCount` probably need a look too.

Separately, the catch block passes `e.getMessage()` to `Log.e`. That can be null, for example for some runtime exceptions, and `Log.e` may then throw, so the broadcast never goes out. `String.valueOf(e)` always produces text and includes the exception type. A test should run two intents back to back and check that the second one still waits for replies. It should also trigger a message-less exception and confirm that "INFO:CONNECT ERROR" is broadcast.